A network loader that gets its result while stopped keeps it cached, but starting again hands the screen nothing, so the view stays empty or stale until the content changes. Also, a failed request whose error carries no body can hand back a null response in place of an error. Each start should show the latest result, and every failure should produce a response that carries an error message.

Right now onStartLoading only calls forceLoad when takeContentChanged() is true or mData is null. deliverResult stores mData on every call unless the loader is reset, but passes it on through super.deliverResult only while isStarted(). So a response that lands while the loader is stopped is cached and never reaches the callbacks: on the next start mData is not null, nothing is forced, and nothing is delivered. I want onStartLoading to deliver mData again whenever it is present, before deciding whether to load. I don't want to force a load on every start instead, because that would send a network request each time the screen comes back just to show data the loader already has. When the content changed, the cached value is shown first and the fresh request replaces it afterwards, which I think is acceptable. Calling deliverResult with mData again only reassigns the same reference, and the isReset() guard still applies.

In the failure handler, the non-network branches try to use the server body cast to the success type. When the error has no body, resp probably ends up null, and (T)resp goes to the callbacks as null. After all branches I'll add a fallback: if resp is null, use instantiateWithError with the stub_unknown_network_error string, and I'll update the comment to match. Tests should check two things. First, a result delivered while stopped reaches the callback on the next start without a new request. Second, an HTTP error with no body yields a non-null response that carries the stub error message.